Several test classes carry their own copy of the same reflective workaround that re-enables ButterKnife click handling before each test. The workaround should be handled once, in shared test setup, so every screen test gets working first clicks without repeating it.

Right now AddressTest's freshProcess and AccountTest's enableButterKnifeClicks both use reflection to set the static enabled flag on butterknife.internal.DebouncingOnClickListener back to true. The cause is that a click clears that flag and posts a runnable to restore it. The runnable from a previous test's last click never runs, so without the reset the next test's first click would be ignored. Copying this into each class is fragile, because any new test class that forgets it fails depending on test order. The reset probably belongs in ShopTestBase's setup, which I still need to check or extend, since both classes already extend it.

In AccountTest the whole @Before and its import go away. In AddressTest freshProcess keeps clearing Constants.addBean, AddressActivity.isGobackOrderDetail and NewAddressActivity.isNeedLoadData, loses the throws clause, and gets a shorter comment. A test should pin down that a first click works right after an earlier test ended on a click, whatever order the tests run in.